Across the app, empty-string checks on receiver names, mobiles, shop codes, order numbers and request parameters go through a utility class called `an` with a method `a`. Nobody reading PaySuccessActivity or the other callers can tell what that does without opening it. The rule is simply "treat null or empty as missing", and the call sites should say so directly with the named empty-check from the same utility package. Behaviour must stay exactly the same: the same fallbacks, the same routing and the same request parameters. Only readability should change.

In PaySuccessActivity the order-result branch reads the receiver name and mobile through `an.a(...)`. If that returns true, the value becomes "". If either value is still empty after that, it takes the user name, mobile and probably the address from the first entry of `getGoodsOrderList()`, provided the list is non-empty. The `amGuestOrderResult` branch uses the same defaulting. The `btn_coupon` click routes to `/estore/transfer` with `KEY_SHOP_CODE` and `KEY_IS_GETCOUPON` when `!an.a(shopCode)`. Otherwise it falls through to the MainActivity path. The comments around these checks already describe them as emptiness tests, but the call itself carries no meaning.

The problem is only naming. `an` and `a` say nothing, so every reader has to go look them up. The blankj utilcode package has `StringUtils.isEmpty(CharSequence)`, which is the descriptive name for a null-or-zero-length check. My plan is to swap the import and each call one for one, and keep the `(CharSequence)` casts so overload resolution stays obvious. I still need to confirm that `an.a` really is plain null-or-length-zero and not something like isSpace or isTrimEmpty. If it trims, `StringUtils.isEmpty` would change behaviour for whitespace-only names or shop codes. In that case I would pick the matching named method rather than force `isEmpty` everywhere.

I could add a local helper in each class, or wrap it in a project-level utility. That adds another indirection for no gain, because the library already exposes the named method. A one-for-one replacement keeps every condition, negation and ternary exactly as written, which is what a readability-only change should do. I also leave the other opaque references alone, such as `v.b` in ApiRequests and the `ak` import in ModuleContract. Renaming those is a separate question, and mixing it in would blur the review.

The same pattern runs through other files: EStorePaySuccessDialog's `ll_coupon` branch, FTSpecialContentAdapter's trailing-row removal, the `addImage` guard, text binding and URL fallback, ApiRequests' optional parameters (`storeCode`, `receiveCode`, `actCode`, `payPassword`, `shopCode`, `condition`, `orderNo`), and ModuleContract's background color and price checks. All of them get the same substitution. The EStorePaySuccessDialog comment still mentions `an.a`, so it should probably be reworded. Afterwards I will search the project for any remaining `util.an` import so no caller is left behind.

A test should pin down that null and "" count as empty and that a non-empty string does not. For PaySuccessActivity specifically, it should cover three things. An order with a blank top-level mobile but a populated first sub-order displays the sub-order's receiver. An order with an empty sub-order list keeps the top-level values with "" substituted. A null versus a present shopCode selects the MainActivity path or the `/estore/transfer` route respectively. If `an.a` turns out to trim, a whitespace-only case belongs in the test too, to prove behaviour is unchanged.